The adapters in this module lean on in-house shims instead of the real library types. They use `checks.KotlinCheck` for null checks and a custom `recycler.BaseViewHolder` in their overrides. Related code also uses wrappers such as `lazy.LazyValue`. The adapters should be written against the standard Kotlin runtime helpers and AndroidX `RecyclerView.ViewHolder`, which is what the base adapter and holders actually work with. That way the module builds against the real dependencies, and the code reads like ordinary Android code. Binding behaviour must not change.

Right now `ChartHost` overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(ViewGroup)`, which returns a `BaseViewHolder`. Its null checks go through `KotlinCheck.checkParameter` and `KotlinCheck.checkExpressionValue`. Bind casts the holder to `NpcItemHolder` and the item to `AINPCModal.BaseNpcBean`. It checks the asset path for null before handing it to Glide through the application context. Create inflates layout 2131427373 and wraps it in a new `NpcItemHolder`. The trouble is that these shims duplicate `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Keeping both sets of types around means the overrides probably won't line up once `BaseAdapter` is expressed in terms of the real ViewHolder.

I'm changing the signatures to take and return `RecyclerView.ViewHolder`, and I'm switching the checks to the matching `Intrinsics` calls: `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names stay as they are, "url", "parent" and "inflate(...)", so any failure message keeps its wording. I'm not adding an adapter layer that maps the shims onto the real types. That would just keep the duplicate API alive. The casts to `NpcItemHolder` still hold as long as it extends `RecyclerView.ViewHolder`, and I still need to confirm that.

This isn't limited to one class. `TopicAdapter`, `RefreshTarget`, `ChartAdapter` and `HomeMessageAdapter` need the same swap. There are a few extras: `LazyValue` becomes `kotlin.Lazy`, the list and string helpers become `CollectionsKt` and `StringsKt`, and the Lottie call becomes `playAnimation()`. `BaseAdapter` itself has to declare the abstract methods with `RecyclerView.ViewHolder`, and that still needs a look. A test should pin down three things. Binding a `BaseNpcBean` still loads the head image. A null asset path still throws before Glide is reached. The created holder is an `NpcItemHolder` built on the inflated view.